The attendance selection screens need to fill spinners and list views from server replies. Today the shared row-loading helper only refreshes a RecyclerView when a reply arrives, so those screens cannot reuse it. They need to be told when the rows are read, so their own views can update.

At the moment loadRows in JsonPostRequest shows a non-cancelable ProgressDialog, posts the request, and hands each JSON row to the RowReader, catching and printing any JSONException. It ends by calling rv.getAdapter().notifyDataSetChanged(). That last call ties the helper to a RecyclerView. The new register and automatic attendance fragments show their data in Spinners and ListViews through ArrayAdapters. Their callbacks also need to do more than notify an adapter, for example pick a default selection or fill a map of attendance types.

I'll add an overload that takes a Runnable instead of the RecyclerView, and run it where the adapter notify happens now. The existing signature stays in place and delegates with a Runnable that notifies rv's adapter, so current callers behave as before.

I considered passing an adapter type instead, but RecyclerView.Adapter and ArrayAdapter share no interface, and a Runnable lets callers do whatever they need. The Runnable runs even after a JSONException, which matches the old notify.

A test should open both fragments and check that their spinners and lists are populated once the reply is processed.